On the store comment details screen, the list request ignores the maintenance-only filter. Both the refresh/first-page load and the load-more pagination always ask for unfiltered results, so a user who has chosen the maintenance filter gets mixed results. Separately, if the inflater cannot be fetched from the system service, setting up the header crashes. Both should honour the user's state without failing.

Both calls to presenter.loadEvaluateList, the one in the refresh path that resets pageNum to 1 and the one in the load-more path after pageNum++, pass a hardcoded false as the last argument. The activity already has the isshowMaintian field next to isshowContentsImg, and isshowContentsImg is already passed through. So the filter state exists but is never sent. I will pass isshowMaintian in both places, because fixing only one would make page one and later pages disagree. I still need to check where isshowMaintian is toggled and that toggling it triggers the refresh path. A test should flip the maintenance filter, then refresh and load more, and confirm each request carries the flag.

In the header setup, the else branch sets mInflater to null with a comment saying this could be handled more gracefully. The very next statement calls mInflater.inflate, so that branch is a certain NullPointerException. LayoutInflater.from(self) is the standard fallback and lets the header inflate normally. It is better than an early return, which would leave the list without its header view.